Several string helpers in TCTrackUtils, upper1StLowerRest and formatOneDecimal, take a parameter simply called "str". That name says nothing about what the argument means, so readers must infer it from the body. Give these parameters descriptive names, as is being done for similar helpers across the codebase, while keeping behaviour exactly as it is.

upper1StLowerRest returns an empty string for empty or null input. A single character is upper-cased, and longer input gets its first character upper-cased and the rest lower-cased. formatOneDecimal parses its argument as a double and formats it with Locale.ENGLISH to one decimal place. Input that is not a number is returned unchanged. Both name the parameter "str", which hides its role. Other classes are getting the same treatment, with "json", "type" and "lang" chosen by meaning, so I pick "text" for the casing helper and "value" for the numeric one.

This is a pure rename. Java parameter names do not affect callers, so no call site needs to change. I must replace every use, including the fallback return in formatOneDecimal, or it will not compile. No behaviour changes. The existing checks still apply: an empty result for empty input, "hELLO" giving "Hello", "22.35"-style input formatted to one decimal, and non-numeric input coming back as-is.